Only MainScreenTest resets MainActivity's static adCounter before each test. Other test classes, such as new ones covering the redeem and settings screens, start with whatever count an earlier test left behind. An interstitial can then pop up unpredictably during their tab changes. Every test should start with a fresh count.

MainScreenTest has a @Before method that uses reflection to set MainActivity's private static adCounter to 1. That field is static, so its value outlives a test. Any other test class that switches tabs starts from the value an earlier class left. Whether an interstitial appears then depends on which tests ran before. The upcoming RedeemTest and SettingsTest both navigate through tabs, so they would be affected. SettingsTest even skips the ad dialog when looking for the one it expects.

AppTest already has a shared @Before that clears the screens' static day caches. The adCounter reset belongs there with them, and the method name can broaden to cover statics in general. Since the reflection throws checked exceptions, that method now declares throws Exception. MainScreenTest then drops its own reset and the Field and Before imports. Its behavior stays the same because the base-class reset runs before each of its tests.